Several use cases implement `DeferredUseCase` without a result type, so callers get no typed result from the contract. Every caller must also pass a `Bundle`, even to use cases that ignore their params. Each use case should declare what it produces, and params should be optional.

Right now `ShortenUrlDefferedUseCase` and most of its siblings implement a raw `DeferredUseCase` and take a non-null `Bundle`. A few, such as `AddToRootFavoritesFolderUseCase`, already say `DeferredUseCase<Unit>`, so the contract is inconsistent. For the URL shortener I declare `DeferredUseCase<String>`, matching the `Deferred<String>` it already returns. I also widen the parameter to `Bundle?` so the override matches the common signature. I am not adding a separate no-arg overload: that would split the interface, when one nullable parameter serves both kinds of use case.

With `params` nullable, `getOrExcept` and `getOrNull` have to be usable on a `Bundle?`. That extension still needs a look, and it probably should treat a null bundle the same as a missing key. The read of "url" happens inside the async block but outside the try, so a null bundle should fail the Deferred when it is awaited, not fall back to the original url. A test should pin down three things:
- with a url, the result is the shortened string;
- when the shortener throws an Exception, the result is the original url;
- when params are null, awaiting fails instead of returning a value.